In the alphabet quiz, and the same way across the other quiz, lesson and homework screens, the stored marks setting is read through a redundant parse, convert-to-string, parse-again chain. It should be read with one plain parse, keeping the same value and failure behaviour, so the code is easier to read and maintain.

When no marks value is passed in, alphabet_quiz reads the "MARKS" string from the "MyApp_Settings88" preferences, defaulting to "11". It parses it to an int, turns that back into a String with String.valueOf, and parses it again. The round trip adds nothing. If the first parse succeeds, the second sees the canonical decimal form of the same int and returns the same value. If the first parse fails, NumberFormatException is thrown before the second parse runs. One Integer.parseInt on the stored string behaves the same for every input, including non-numeric values and the default. The existing comment already says so, and it still holds.

The same pattern appears in many fragments, with different preference files, keys and defaults ("11" or "6"), so I am collapsing it everywhere in the same way. I am leaving the keys, defaults and surrounding logic alone. A test should pin down that "11" gives 11, that a stored value such as "21" is unchanged, and that a non-numeric value still throws NumberFormatException.